Some activity tests also check unrelated utility helpers. The product page flow test, for example, also asserts on product code normalization. When one of those helpers changes, a screen test fails for reasons that have nothing to do with the screen. Each screen test should cover only its own screen's behaviour.

Right now flowPicksFragmentAndCodeIsNormalized loops flow from 1 to 4 and sets the PdpFlow config for each one. It opens the page and checks that the single fragment is ProductFragment when flow is 4 and StoreProductFragment otherwise. It also checks that isFromStore is true exactly when flow is not 4. After the loop it asserts that ProductUtils.normalizeCode(" 1000123/ ") returns "1000123". That last check doesn't need an activity at all. It only shares the test because of the name. LauncherActivityTest has the same problem with its LocaleUtils.wrapContext checks and with a hard-coded set of config keys.

I'll drop the normalization assertion, remove the ProductUtils import if nothing else in the file still uses it, and rename the test to flowPicksFragmentAndStoreFlag so the name says what it checks. I could move the assertion into its own test in this class, but a pure string helper belongs in a plain unit test next to ProductUtils. I still need to check whether one already covers it. What this test should pin down is the flow-to-fragment mapping and the store flag for all four flow values.